The cellular modem manager crashes in three situations. It fails while waiting for modem initialization when no preferences listener is registered. It fails when the device options value read from the XBee is 0x80 or higher. It fails when a firmware file name has no extension. These paths should work instead of throwing.

There are three separate crashes in CellularModemManager. In the initialization wait loop, the timeout is extended by calling prefsListener.getModemInitTimePreference() with no check, so a manager used without a preferences listener throws a NullPointerException. I'll fall back to 60000 ms in that case. The lines don't show a named default constant, so the literal will do. When toggling the USB bit, Byte.parseByte(doValue, 16) rejects any hex value above 7F, because it only accepts signed byte ranges. Parsing with Integer.parseInt and then casting to byte keeps the full bit pattern, which is what the bitwise OR and AND on DEVICE_OPTIONS_USB_BIT need.

In the firmware name matching, name.substring(0, name.lastIndexOf(".")) throws if there's no dot, since the index is -1. I'll only strip the extension when a dot exists, and otherwise compare the bare name against modemVersions. Tests should cover a null listener during the wait, a DO value such as "80" or "FF" round-tripping with the bit set and cleared, and a firmware file name without an extension that still matches a valid version.